Several classes still use throwaway local names like "temp" and "tmp" for values that have a clear role, which makes the code harder to read and review. In the resource-type class, the static block that builds the read-only map from resource type names to file extensions fills a local called "temp", which says nothing about what it holds. The local should be named for its contents so a reader can see at a glance that it maps type names to extensions. The map's contents, key set and read-only behaviour must stay exactly as they are.

Right now the static initializer of ResourceType creates a HashMap named temp, puts each type name with its extension constant (MESSAGE, DTO, SERVICE_OBJECT, BIZ_OBJECT and so on through TESTDATA), and then wraps it with Collections.unmodifiableMap into TYPE_EXTENSION_MAP. BIZ_OBJECT is put twice with the same value, so the map ends up with twelve distinct keys. The only issue is readability: "temp" hides that this is the type-to-extension table, and the same vague naming appears in other utilities I'm cleaning up alongside this one, such as WasStringUtil, CommUtil, SourceAnalyser, WasFileUtil and AbstractVL.

I'll rename the local to typeExtensions, which matches both the existing comment ("Keys are type names and values are extensions") and the field it feeds, TYPE_EXTENSION_MAP. I considered a more involved restructuring, like moving the building into a helper method or a different map-construction style, but that would widen the change beyond a naming cleanup and risk altering behaviour. A pure rename keeps the entries and their order of insertion untouched, including the repeated BIZ_OBJECT put, and keeps the unmodifiable wrapper. Since the variable is local to the static block, nothing outside it can refer to it, so no other code in this class or elsewhere needs to change for this rename; I just have to make sure every use inside the block is updated so it still compiles.

Because the change is intended to be behaviour-neutral, a test should pin down what the map exposes: TYPE_EXTENSION_MAP holds exactly twelve keys, each key maps to its expected extension constant (for example SERVICE_OBJECT to SERVICE_MODULE_EXTENSION and APP_JAR to APPLICATION_JAR_EXTENSION), and calling put on it throws UnsupportedOperationException. If such a test passes both before and after, the rename is confirmed to be safe to ship.